The flash overlay service, like a few related classes, is hard to read because of its local variable names. Some are abbreviated, some use snake_case, and one is misleading: the value called counter is really the repaint period, and widthDiff is really the stroke width. There is also a needless local copy of the delay handler. I'd like these locals renamed so the code says what it means and follows the usual Java naming style. This should make the timing and stroke logic easier to check. Behaviour must not change at all.

In this service, startLockActivity builds an intent called launch_lock, sets the clear-top, new-task and exclude-from-recents flags, and starts PrimeLckActivty. The overlay setup gets a KeyguardManager as km and opens the lock activity when inKeyguardRestrictedInputMode() is true. The colour timer sets a local counter to 1000L, or to speed / 100L when speed is above 100, and passes it as the third argument next to an initial delay of speed / 10. Inside the colour runnable, widthDiff is the stored corner width minus 28, and it goes straight into setStroke. scheduleStop copies delayHandler into a local handler only to call postDelayed on it.

The trouble is naming, not behaviour. counter is the timer period, and the comment above it already says "The period is in milliseconds". widthDiff is the stroke width the drawable receives, not a difference anyone uses. launch_lock and km are snake_case or abbreviated, unlike the rest of the class. So I'll rename them to lockIntent, keyguardManager, period and strokeWidth, and call delayHandler directly in scheduleStop.

I'm keeping to local names on purpose. The code also invites bigger work, such as turning 28 and 1000 into named constants or renaming the class and its fields, but that would touch more call sites and mix real changes into a pure rename. The Log.d line that prints "counter_timer" logs callTrue, not the period, so I'll leave its text alone. Changing log strings is not part of this.

The edge cases are mostly about scope and equivalence. The new name period must not shadow or clash with anything inside the anonymous timer task. I'll check that before renaming. Inlining delayHandler keeps behaviour the same: if the field were null, the alias would fail the same way inside the same try block. The sibling changes follow the same pattern: the corner service's event parameter and colour locals, the settings fragment's app info, parameter and layout params, and the launcher's PowerManager local. Other files probably need similar tidying, and they still need a look.

Since nothing should behave differently, a test should pin down the arithmetic that the renames touch. A speed of 3000 should give a 30 ms period after a 300 ms delay. A speed of exactly 100 should give a 1000 ms period after 10 ms, because the condition is strictly greater than 100. A stored corner width of 30 should give a 2 px stroke. The lock activity should still start with the same three flags when the keyguard is restricting input.